The table panel expects a scaled text field it can call by a fixed name, but today this file offers no entry point under that name. Because of this the panel cannot render its text input. The field must behave exactly like the editor's existing scaled text field.

This file already holds small composables that forward to shared widgets. IconActionComposable, for example, hands its arguments to ComposeWidgets.LabeledActionButton. The text field the table panel wants already exists as app.settings3.ReplacementHolder.showTextField, taking scale, changed flags, the value, a change callback and the composer. The only gap is that the panel calls it through a different owner and name. I add a small object with a @JvmStatic scaledTextField so Java-style callers can reach it as a plain static call, and it delegates straight to showTextField. That beats copying the field's body, which would let the two drift apart.

The panel passes its callback as a loosely typed Function1, so I cast it to (Any?) -> Any? under an unchecked-cast suppression. I still need to look at what the panel actually passes there. A test should check that typing in the field reaches the panel's callback and that scale and changed flags come through unchanged.